A freshly constructed UnitTypeTreeBean has no tree content until something else sets it up, and choosing the admin or non-admin model through a constructor only stores the flag without affecting the tree. Every constructor should produce a bean whose tree is ready and reflects the chosen model.

Right now the no-argument and handler constructors do nothing beyond calling super, so the tree stays empty until a later call builds it. The two boolean constructors delegate to those and then assign useAdminModel directly, which bypasses any logic that should react to a model change. A caller who passes false therefore still gets no tree, and if the tree were built it would reflect the default model. My fix is to have the two base constructors call initializeTree, and the boolean constructors go through setUseAdminModel instead of writing the field.

Routing through the setter instead of reordering constructors keeps one code path for changing the model. I still need to confirm that setUseAdminModel rebuilds or refreshes the tree when the value changes. Since the boolean constructors call this() first, the tree is built once with the default true, which is set by the field initializer before the constructor body runs. It may then be built again when false is passed. That costs extra work but is correct. A test should construct the bean each of the four ways and check that the tree is populated and matches the requested model.